Several spots in CMSUserManagerAction put a value into a local variable that is used exactly once, on the next line, and never again. Examples are the username before it goes into a request attribute, the decoded password before it reaches the form, and the user id read from each result row. This adds noise without adding meaning. The wanted outcome is the same behaviour with these one-shot temporaries folded into their single use, in step with the same cleanup elsewhere in the codebase.

In CMSUserManagerAction, three places assign to a local that has no other reader. `username` takes `user.getUserName()` and goes straight into `request.setAttribute("username", ...)`. `pwd` holds the result of `EncrpyPwd.decodePassword(user.getUserPassword())` only to be passed to `userInfoForm.setUserPassword`. In the loop over `db`, `userid` from `db.getInt(i, "user_id")` is only wrapped in `new Integer(...)` for `setUserId`. Each can be inlined. That keeps the exact call order and arguments, so nothing observable changes. Inside the try block, `getUserName()` still runs after `getUserById`, within the same catch of `ManagerException`. The password decode still happens at the same point in the sequence of form setters.

I am not going further here, for example by replacing `new Integer` with `Integer.valueOf` or changing the `printStackTrace` handling. That would go beyond a pure inline, and the related edits in CheckboxTag, UserManagerExtImpl and SchedularAction follow the same narrow pattern. Before inlining, I check that none of these names is referenced later in its block. Existing tests should be enough: the form fields and the request attribute should come out the same for a given user, and the list of users should keep the same ids and names.